The parking detection warning photo worker no longer builds: the logger and API response types it imports have moved packages, the photo model's URL field is renamed, and the reporter's result-logging parameters are renamed. Each caller also has to assemble this worker's request by hand, so the network requirement can drift between call sites. It should build again, and the worker should offer one ready-made request that waits for a connected network and takes its warning ids and photo URL from the work before it in the chain, as the sibling parking workers do.

Today the worker imports AnalyticsLogger from app.logging and ApiResponse from app.api. Both now live elsewhere: app.util.AnalyticsLogger and app.resource.ApiResponse, an abstract class with resourceStatus, dataBody and triggeredError. The model NewTripParkingDetectionPhoto now takes parkingPhotoUrl instead of photoUrl. On the failure path, reporter.logWorkerResult now takes resourceIdentifier and error instead of resourceKey and resourceStatus. I update these references and leave the worker's logic as it is. That includes the fallback where a missing "photo_url" input becomes R.string.parking_photo_upload_error_url.

For building the request, I mirror TripParkingPhotoWorker and TripParkingDetectionWarningWorker. I name the companion RequestFactory and give it a factory that sets a CONNECTED network constraint. Unlike TripParkingPhotoWorker, this factory sets no input data and takes no arguments. The warning ids and photo URL arrive as the merged output of the preceding work, so any input I set here would only compete with that output. If the upload before it did not produce a URL, the existing fallback string still applies. I should check how warningIds are read from the input and what happens when none arrive. Naming the companion changes how Kotlin callers that name Companion reach DEFAULT_INDEX: they now go through RequestFactory instead of Companion. I need to find and update those callers. The callers that now assemble this request by hand should switch to the factory.

A test should pin down three things about the built request: its worker class is TripParkingDetectionWarningPhotoWorker, its required network type is CONNECTED, and its input data is empty. Another test should confirm that a missing "photo_url" still yields the fallback URL in the body sent to the API.